Tapping a banner often reports the wrong item to the banner click listener. The reported index depends on which pooled image view happens to show the page, not on the item the user sees. It also does not follow changes in the number of banners. Scrolling can also fail: a pooled view is sometimes still attached when it is needed for another page, or it gets detached while it is still on screen. Clicks should report the item actually displayed, and paging through the banner should reuse views without errors or blank pages.

The adapter keeps a fixed pool of IMG_CACHE_COUNT ImageViews and picks one for a page with position % IMG_CACHE_COUNT. Both click-listener setups, in the constructor loop and in the later setter, capture toRealPosition(i), where i is the cache slot index. So the reported item is the slot mapped to an item, with the item count taken at the time the listener is set. For example, with 3 items, slot 0 always reports item 0, even when that view shows page 5, which is item 2. When the item count changes later, the captured values go stale.

My fix is to record, per slot, the page the slot currently shows. I'll add an int array slotPages sized IMG_CACHE_COUNT and set slotPages[position % IMG_CACHE_COUNT] = position in instantiateItem. The listeners then capture only the slot index and compute toRealPosition(slotPages[slot]) at click time. That resolves the current page and the current item count on each click. I prefer this to rebuilding listeners in instantiateItem, because both listener paths stay the same shape and no new listener object is created per page. I could also read the position from a view tag, but the array keeps all the state in the adapter.

The same bookkeeping fixes the reuse problems. Pages p and p + IMG_CACHE_COUNT share a view. The ViewPager can instantiate the new page before it destroys the old one. In that case instantiateItem tries to add a view that still has a parent, so I detach it from its current parent first. Then destroyItem for the old page would remove the view that now belongs to the new page. So destroyItem only removes the view when slotPages for that slot still equals the position being destroyed. A stale destroy leaves the view where it is.

A test should cover three things. Tapping a view reports toRealPosition of the page it shows, for pages beyond the pool size. Changing the data and then clicking reports items from the new count. Instantiating page p + IMG_CACHE_COUNT before destroying page p leaves the view attached and does not throw. One open point: the setter path also needs to work before any page has been instantiated. There the array still holds zeros, so a click reports item 0, which probably matches the first page anyway.